In the photo editor, choosing the Filter tool opens the filter panel, but the panel's list of filters stays empty. The filter thumbnails end up in the adjustment list instead, so a user cannot pick or save a filter at all. Filters should appear in the filter panel, and picking one and saving should apply it to the photo and add it to the edit history. The sticker, filter and adjust tools also have no tests covering a full pick-and-save flow, which is why this went unnoticed. Each of those flows needs a test.

When the filter tool opens, PhotoEditorTask's post-execute branch makes a 100×100 thumbnail of the current bitmap. It stores that thumbnail as filterAdapter.sourceBitmap and then attaches filterAdapter to adjustRecycler. After that it notifies the adapter, slides the main tool recycler down and slides filterPanelLayout up. The panel that becomes visible is the filter panel, but its own filterRecycler never gets an adapter, so it shows nothing. Meanwhile the adjust list silently takes the filter adapter. This is a one-word mix-up of the two recycler fields. The fix is to set the adapter on filterRecycler. Rewiring the layouts or sharing one recycler between the panels would be a larger change for no gain, because each panel already has its own recycler.

The bug hid because the existing tests in this editor test class only check things like the opened bitmap size and that currentTool goes back to NONE. Nothing drives a tool panel through to a save. I want one test for each of the three asset- or gesture-driven tools, run the way a user would. Each test taps the tool in mainToolRecycler, interacts with the panel, presses that panel's save button, and checks that the bitmap changed and currentTool is back to NONE; the filter and adjust tests also check the edit history.

The filter test needs the state that asset downloading would leave on the device. That means filter_codes.json copied from stubs/localserver/data into the files dir, plus filter_1.png and filter_2.png under the external "assets/filter" folder. The activity is then reopened so it reads them. The test waits until filterRecycler's adapter is filterAdapter, which is exactly the check the current code fails. It then clicks the sketchMenuCard at adapter position 1 and expects selectedFilterName to be "@adjust brightness 0.2". After save, the history should end with "@adjust brightness 0.2 100". Under Robolectric the RecyclerView only creates children after it is measured, so I add a small helper that measures and lays a view out at 1000×1000 exactly. I also scroll to position 1 before laying out.

For stickers, the test writes a 20×20 red PNG as party_1.png into "assets/stickers/party", reopens the editor, and opens the sticker tool. It lays out stickerViewPager and then the rootList inside its first page, and clicks the first item. That should put exactly one sticker on photoEditorView. Pressing sticker_save should bake it into the canvas, which empties the sticker list and replaces the current bitmap.

The adjust dial is driven by touch events on rotationDegreeSeekBar. Brightness is selected first. A step is 8 dp, so dragging ten steps left of centre should move the value from 0 to 0.2; I compare with a tolerance of 0.001. A subtle point is that accumulating 0.2 in float steps prints as 0.19999993. So I pin the history to " " plus adjustAdapter.buildAdjustFormula(), rather than to a literal 0.2. I only check the prefix " @adjust brightness 0.1999" literally.

Timing is an edge case. The saves run through the background task, so every save assertion waits with the existing waitFor helper until the bitmap reference changes, or until the sticker list is empty, before asserting. The existing bitmap-size test already checks currentTool, so it stays as it is. No other production code should need to change for this, though I still want to look over the other setAdapter calls in PhotoEditorTask for the same kind of mix-up.